The network speed screen configures its action bar and options menu through calls whose names are unclear, like k().g(true), a(false) and b.e.j.g.a(item, 5). The same pattern appears on the ping, multicast DNS, Wake On LAN and UPnP port mapper screens. Nobody can tell at a glance what these calls do, and they tie the screen to unclear symbols instead of the standard AppCompat and AndroidX API. The screen should call the action bar and menu by their documented names, with exactly the same title, subtitle, up navigation and menu buttons as today.

In onCreate the activity calls k() several times. Reading it against what the screen does, k() returns the support action bar. g(true), d(true) and f(true) turn on the home button, the up arrow and title display. b(...) sets the title to the activity gap plus "Network speed", and a(null) clears the subtitle. There is also a bare a(false) on the activity itself, which hides the indeterminate progress indicator. The back handling clears the subtitle again with k().a(null) when it returns from progressLayout to formLayout. onCreateOptionsMenu wraps each added item in b.e.j.g.a(item, 5), which sets the show-as-action flags. The value 5 is probably "if room" together with "with text".

The fix is to spell out each call with its real name. That means getSupportActionBar() with setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle and setSubtitle, then setSupportProgressBarIndeterminateVisibility(false). For the menu items it means MenuItemCompat.setShowAsAction. I keep the literal 5 and the item ids 13 to 16, so the menu behaves the same in each of its three states: running, form visible, and results. I could call setShowAsAction on the MenuItem directly. But MenuItemCompat matches the existing call shape one-for-one and keeps the edit mechanical. I use the fully qualified androidx.core.view.MenuItemCompat name so this file's imports stay as they are. That is also how the ping and multicast DNS screens are written. The Wake On LAN screen imports the class instead; either form works.

The renamed calls keep the old assumptions. getSupportActionBar() can return null if the theme has no action bar, and k() had the same exposure, so I am not adding a guard here. The progress-visibility call is deprecated, but it keeps today's behaviour. Changing it would be a separate decision. The sibling screens need the same treatment. The multicast DNS and UPnP mapper classes also extend an unclearly named base class, so they should extend AppCompatActivity. I still need to check any other screens that use k(), a(false) or b.e.j.g.

A test should check the start state: the title is the gap prefix plus "Network speed", the subtitle is null, and the up arrow is shown. It should check that only Start (13) appears while the form is visible, only Stop (14) while running, and Copy (15) and Email (16) once results remain, each with show-as-action 5. It should also check that back from the results view restores the form, clears the subtitle and rebuilds the menu.